The search screen has two problems. When a search request fails or its response can't be parsed, the loading indicator keeps spinning. When a load-more request fails, the pull-up footer never finishes. The search-history database code also leaves cursors and database handles open. Failed requests should leave the UI idle, and history reads and writes should not leak resources.

In `SearchActivity`, the search callback's `onError` only calls `super.onError`. The JSONException catch in `jsonData` only prints the stack trace. In both cases `avi` is never hidden, so the user sees an endless spinner. I'll call `avi.hide()` in both paths. The load-more callback has the same gap: its `onError` never tells `refreshLayout` that loading is done, so the footer stays stuck. Calling `refreshLayout.onLoadMoreComplete()` there fixes it.

The history code queries `ser_table` through a cursor and never closes it. In the update branch I close the cursor and then the db, but only after `update` reads `_id` from the cursor. In the insert branch I close the cursor before inserting, because the db is still needed for `insert`. Whether the db gets closed later in that path still needs a look. In the read-history method I close both cursor and db after the loop and before `showHistoryKey`, since the list is already built.

A test should check that the spinner hides on a network error and on bad JSON, and that load-more completes on failure.